The ECDH shared secret from calcSharedsecret does not always have the curve's field length. It gains an extra leading byte when its top bit is set and loses bytes when it starts with zeros. generateKeyset also returns four identical keys. Both outputs should follow the X9.63 layout so they interoperate with other implementations.

Right now calcSharedsecret returns sharedSecret.toByteArray(). That is BigInteger's signed, minimal encoding, so a P-256 x coordinate that begins with E2 comes out as 33 bytes with a 00 prefix. A value with leading zero bytes comes out shorter than 32. I'll encode it unsigned and padded to the field length instead, with converter.integerToBytes and converter.getByteLength(curve). The converter probably already handles this for other values, but I should check that it left-pads and never truncates.

In generateKeyset, each of the four generateBytes calls starts the ECDHKEKGenerator's counter at 1 again, so every keyset entry gets the same first 16 bytes. Calling init again between calls wouldn't help. I'll derive 64 bytes in one call and hand out consecutive 16-byte slices. The tests should pin this down: a secret whose x coordinate starts with E2 must come back as exactly 32 bytes, and the keyset must equal SHA-256 output for counters 1 and 2 concatenated and split into four keys.